The instrumented test suites that extend the shared account-flow base each build their own way to make a second user and befriend them through the server's API. The posts tests do it in one form, the groups and forums tests in another, and the connections test does it inline. Each test class also finds views on the top screen in its own way. The posts tests should use one common way to set up a befriended user and get back both its id and session key. The duplicated helpers should go, so that all the suites set up friends the same way.

In the posts tests today, a private helper called friend takes an email, a mobile number and the caller's own user id, which is returned by home. It makes a user named "Test" "User", has that user send a friend request to the given id, and accepts the request with key(). It returns only the new user's session key. The groups and forums tests have their own private friend. That one takes a first name, reads the current user id from the stored preferences, accepts with the stored api key, and returns the whole id-and-key pair. The connections test does the same request-and-accept by hand. So there are three copies of one idea with slightly different signatures.

The shared base class already holds user, post, home and top(), so I'm moving one version of friend there. I take the groups/forums form because it needs the least from the caller. It reads "sp_user_id" and Config.SP_Api_Key from the stored preferences, so a test no longer has to pass its own id. It returns both the id and the key, which the connections test needs because it uses ivy[0] afterwards. The posts version returns only the key and wants me passed in, which would force every caller to keep the result of home even when it has no other use for it.

Switching the posts tests means each call becomes friend("Test", email, mobile), with [1] added where the key is used. In feedReactsReportsDeletesAndOpensMedia, addPhotoPostTaggingAFriend and commentsListAndAdd, me was only there to feed the old helper, so those tests call home without keeping its result. The tests that build tag_friends from me, namely notificationOpensPostDetailToReact, reactionListShowsWhoReacted and deletedPostDetailReturnsHome, keep me. The user's first name stays "Test" and the last name stays "User", so any on-screen name checks still match.

There is one thing to check. The old posts helper accepted with key(), and the new one reads Config.SP_Api_Key from preferences. I'm assuming these are the same stored login after home, which probably holds, but I need to confirm that key() reads that preference. The user id likewise comes from "sp_user_id" rather than from home's return value, so home has to have stored it before friend runs. All the callers call home first.

I also move top(String id), the view-by-id lookup on the frame's fragment, from the groups/forums tests into the base class. The connections test's rows() then uses it instead of writing the resource lookup out again. In the connections test, Ivy is now made through friend, so her last name becomes "User" and the expected search result changes from "Ivy Lee" to "Ivy User". Cody is still made with user and still befriended by hand, because that link is between two other users and not with the stored login. The Config and Util imports there are no longer used. The javadoc sitting above the removed posts helper is left orphaned over upload's own comment, and I should delete it too.

There is nothing new to test directly. The existing posts, connections and groups tests are the check: the feed must still show the friend's uploads, tagged notifications must still arrive from fay, and the search must show "Ivy User" before the friend's profile opens. If one of them fails, the likely cause is a mismatch between the stored preference id or key and what home produced.